The statistics helper builds the "token" header for every upload request by encoding the current timestamp inline, and it repeats that step in each request builder. The server side expects tokens produced the way the rest of the app now produces them, so these requests should use the app's shared token generation instead of their own encoding. Every statistics request (member, device and the other upload calls) must send a token made the same way as elsewhere, and the error handling around each header should stay as it is today.

Right now each header builder in WuHuStatisticsUtil creates a HashMap, sets "Content-Type" to "multipart/form-data", and puts a "token" built with DES3.encode on a timestamp string. The first builder encodes a `time` value it was given and logs it. The others encode System.currentTimeMillis() directly. So there are several copies of the token logic. If the project's token format changes, each copy has to be found and edited, and any one that is missed sends a token the server rejects.

I want every builder to call the shared generator, TokenGenerator.generateToken, from app.tracker, and pass it the same timestamp string it passes today. I considered putting a private helper in this class that wraps DES3. That would still leave this class with its own token rule, apart from the rest of the app, which is the problem I'm trying to fix. Using the shared generator keeps one source of truth. The call sites stay almost the same, so the change is easy to review.

The error paths differ between methods, and I'll keep them as they are. The builder that takes `time` catches an exception and falls back to an empty token. The rest wrap the failure in a RuntimeException. These try blocks catch any Exception, so they stay useful even if generateToken throws no checked exception, but I still need to check its signature. After the switch, DES3 may have no callers left in this file. Since it isn't imported, it probably sits in the same package, and I'll check whether anything else still uses it. Other files change as well. For example, DataRequestUtil.post now takes headers third and params last. If this class calls that overload, I need to check its argument order.

A test should check that for a fixed timestamp, each builder's "token" entry equals what the shared generator returns for that timestamp string. It should also check that "Content-Type" is still "multipart/form-data". Finally, it should check the failure behaviour: the first builder falls back to an empty token, and the others still raise a RuntimeException.